PeopleService hand-builds its own list of column definitions for the people card when reading from storage. That list repeats schema the people card model already knows about, and it can silently drift out of step with it. The service should rely on the model's single definition.

Right now getCard passes peopleCardStorage.getAll an inline list of six ColumnDefinition entries: _id and userId as StringType, json and changedKeys as ListColumnType, updated and cleared as BooleanColumnType. The results are cast to PeopleCard and filtered by the active user's idKey. The problem is duplication. PeopleCard already exposes columnsTypes, so this copy of the schema is a second source of truth. If a column is added or retyped on the model, this service probably keeps reading with the stale list.

I'll pass PeopleCard.columnsTypes directly. That also lets me drop the four database imports that only served the inline list. I'm not adding a new helper in the service, since the model already owns the schema. I still need to check that columnsTypes lists the same names and types as the inline list, because any difference changes what getAll returns. A test should pin down that getCard still finds the card whose userId matches the active user, with json, changedKeys, updated and cleared read correctly.